The brand list's view holder binding attaches the wrong checked-change listener to the brand_type_cb checkbox. It uses the generic brand listener instead of one tied to the brand list view holder. That listener should be used so that toggling the checkbox triggers the list's own check handling.

Right now the binding constructor finds brand_type_cb and casts it to a CheckBox. It keeps it as brandCheckView and sets a BrandCheckedListener built from this binding and the target. That listener probably belongs to a different binder or a shared class, so the checkbox's check method may dispatch to the wrong kind of holder. It could also clash when another binder defines its own listener of that name. I want a listener specific to BrandListViewBinder's ViewHolder, constructed the same way with the binding and the target, so nothing else in the constructor changes.

I also need the new listener class itself. It should call target.check on state changes and behave safely once unbind has cleared the target. The old class should be checked for other users before removing it. A test should toggle brand_type_cb and confirm the list view holder's check method runs exactly once.